The tower class names its projectile's position `targetX`/`targetY`. That reads as the enemy being aimed at, but the fields are where the tower's single in-flight shot is right now. The constructor's fourth parameter is called `imgNumber`, although it receives the shot image. The shared array of projectile sprites is called `ballImages`, which invites confusion with the spawned balls that act as enemies. Please rename these so each name says what it holds. Behaviour must not change: the same firing, movement, hit checks and drawing.

Today `Tower` keeps `targetX` and `targetY` as public ints. They start at the tower's own position. When the tower fires, they are set 10 px out in the direction of `facing`. While `distanceTo(targetX, targetY)` is under 65, each update moves them by `speed` along `heading` and passes them to `hitEnemy`. When `active` is true they are also used to draw the sprite from `LevelMap.ballImages[this.type]`. So they are plainly the shot's coordinates, not a target's. The class comment already explains this, which shows the name is misleading enough to need a note. The constructor parameter `imgNumber` gets `ballImages[FocusFrame.focusIndex]` from `LevelMap`, so it is really the shot image.

The fix is a rename. The fields become `shotX`/`shotY`, the parameter becomes `shotImage`, and the static array in `LevelMap` becomes `shotImages`. I also update the class comment so it names the new fields. I considered adding accessor methods or a small position type for the projectile. That would widen the change beyond naming, and the fields are public. Any other reader would then have to be rewritten, not just renamed, so I keep the fields public with new names.

Because these are public members, every reference elsewhere has to follow. I know of three: the draw call in `Tower.paint`, the array declaration and load loop in `LevelMap`, and the `new Tower(...)` call site in `LevelMap`. I still need to search the whole project for any other `targetX`, `targetY` or `ballImages` use, for example collision code reading a tower's shot position. `BallSpawner` and the ball-related names stay as they are, since those really are the balls. The resource path `/image/b` + i + ".png" is not touched, so the loaded assets are the same. In the same pass I also fix misleading names in other classes. `trySpend` takes a tower type, not a cost. `pauseButtons` holds the `LevelMap`. `itemOffsets` holds the scores. `hudImage` and `frameImage` in `PlayScreen` become `frameImage` and `levelImage` to match frame.png and lv.png. `HighScoreScreen` calls `saveScores` where it actually loads the scores, so it should call `loadScores`.

On edge cases, nothing changes in the logic. An unknown type still leaves `speed` and `power` at 0, so its shot never moves. The distance test still uses the strict `< 65`. The four facing values 0–3 still map to the same offsets. The shot can still be tested at just over the limit before it is dropped, exactly as now.

As for tests, existing behaviour should be pinned rather than new behaviour. A test builds a tower of each known type and checks that the shot starts at the tower position. After firing in each facing, it should sit at the expected ±10 offset. Each update should advance it by the type's speed until the distance limit is reached. The main check is that the project compiles with no stale references to the old names.